The play handling in the audio service repeats the same "is this the track we already hold?" check in two branches. This makes the resume-or-restart logic hard to read and easy to change inconsistently. It should be expressed once, with playback behaviour unchanged.

Today `play` reads the track index and playlist id from the intent. It waits for a new playlist when the id differs from the loaded one. Otherwise it resumes if paused on the same track, or calls `playIndex` when nothing is playing or the requested track differs. The same-track test appears twice: `playlist != null && AudioItem.areSameTrack(playlist.getItem(index), currentItem)` and its negation with `playlist == null ||`. I'll compute it once into a local `heldTrack` and use it in both branches. When `playlist` is null, `heldTrack` is false, so `!heldTrack` is true. That keeps the third branch equivalent to the old `playlist == null || !areSameTrack(...)`.

One difference: the check now runs before the `waitForPlaylist` branch. So `playlist.getItem(index)` is evaluated against the old playlist even when a different playlist is requested. I still need to check how `getItem` handles an index outside that playlist. If it throws, the local must be computed lazily. Tests should cover resume on the same paused track, restart on a different index, play with no playlist, and a switch to a new playlist with an index larger than the old one.